The empty-state view crashes with a NullPointerException when it checks a RecyclerView or ListView that has no adapter attached yet. Instead of crashing, a list without an adapter should count as empty, and the empty-data display should be shown.

Right now `detection()` casts `control` to a RecyclerView or ListView, depending on `type`. It then calls `getAdapter().getItemCount()` or `getAdapter().getCount()` directly. If detection runs before the host code has set an adapter, `getAdapter()` returns null and the method throws. That timing is quite possible during layout or early lifecycle callbacks. A list with no adapter has nothing to show, so the right outcome is the existing `else` path that calls `dataNull()`.

I'm adding a null check ahead of the count in both branches, and it short-circuits to the empty path. For RecyclerView I read the adapter into a local `RecyclerView.Adapter<?>` so it is fetched once. The ListView branch can stay inline, calling `getAdapter()` twice. When `type` is still -1, neither view is toggled, and that stays as it is. A test should attach no adapter, an empty adapter, and a non-empty adapter to each list type, and check that `dataNull()` is called for the first two and `dataNotNull()` for the third.